The profit-share detail screen shows money totals that are slightly wrong. Retail amount, received amount, and the total, settled and unsettled profit sums drift by cents once values are large or many rows are summed, so they don't match the backend's figures. These currency totals should be accumulated at full precision and display exactly what the data says. Discount averages and count fields are out of scope.

Each money field is parsed through toString().toFloat().toDouble() before being added to a Double accumulator: totalmoney, totalfactmoney, profitmoney_sum, profitmoneyed and profitmoney. Going through Float keeps only about seven significant digits. A value like 123456.78 is already rounded before it reaches the Double, and the error compounds as the forEach loops add many sales. decimalFormat then prints these slightly-off sums into tv_frsum, tv_fryjs and the others. The fix is to parse the string straight to Double and drop the Float step. I'm not switching to BigDecimal. The accumulators and decimalFormat already work with Double, and Double's precision is plenty for two-decimal currency at these sizes.

I'm leaving avgdiscount and avgfactdiscount on the Float path. They are small ratios where the precision loss doesn't show. The saledjs and totalamount counts keep their split(".")[0].toInt() handling. One edge case: a null field turns into "null", and toDouble throws on that or any non-numeric string just as toFloat does, so failure behaviour doesn't change. A test should feed values such as 123456.78 across several rows and assert the formatted totals match the exact decimal sum.